The card PIN reset API interface declares its endpoints with annotations named Fetch and Submit and returns Call<RawResponse>. These are not the standard Retrofit declarations that the sibling card interfaces are being moved onto, and the file does not import any of them. The interface should declare the same endpoints with plain Retrofit GET/POST annotations and return raw OkHttp response bodies. Paths, headers, path parameters and bodies must stay as they are, so that the PIN reset calls keep hitting the same BFF routes and compile against the shared networking setup.

Right now CardPinResetApi marks publicKeys with Fetch and the other four calls (transactionId, pinCriteria, preValidation, confirmPinReset) with Submit, and each returns Call<RawResponse>. The file only imports the three request entities. Header, Path, Body and Call are also not imported here, so the file depends on declarations I can't see from this file. The credentials, activation and credit-card PIN reset interfaces are being moved to Retrofit's GET and POST with Call<ResponseBody>, and this one should match them.

The mapping is direct. Fetch is a read, so it becomes GET. Submit becomes POST. RawResponse becomes okhttp3.ResponseBody. I add imports for retrofit2.Call, Body, GET, Header, POST and Path. I keep every path string exactly as it is, including the {authId} placeholder in confirmPinReset. I also keep the header names "X-Operation-Type", "x-transaction-id" and "X-Auth-Tracking". The companion helper pinResetTransactionId still calls transactionId("RESET_PIN_TD") and needs no change beyond the new return type it picks up.

I could use typed response models, or suspend functions returning Response<T>. I'm not doing that. The other interfaces keep returning raw bodies, and callers probably parse ResponseBody themselves. Changing the shape here would ripple into repositories for no gain. The header case is inconsistent (lowercase "x-transaction-id" next to "X-Operation-Type"), and I leave it as is because HTTP header names are case-insensitive and the server contract shouldn't move.

Call sites that reference RawResponse for these methods still need a look and may need to switch to ResponseBody. The same goes for the Retrofit builder that creates this interface. A test using MockWebServer should check four things. publicKeys should send a GET to the keys/public path. transactionId should send a POST carrying X-Operation-Type RESET_PIN_TD. pinCriteria and preValidation should send POST bodies. confirmPinReset should put authId into the path and send both headers.